Menu and toolbar actions have two base classes: Command, and ToolAction, which only forwards the same constructor arguments to Command. Some actions extend one and some the other for no clear reason. There should be a single base class for every action.

Right now ImageByCoordTranslationAction extends Command directly. Command does the real work: it sets the action name, builds the icon from the path plus ".png" resolved against MainFrame's class, wraps the tooltip in HTML, and stores the tool and persistent flag. ToolAction adds nothing. Its constructor has the same parameters and just calls super. Its Javadoc claims it is the one with a key stroke shortcut, but Command already takes the accelerator. So the split is only a naming accident, and callers pick a base class arbitrarily.

I will move Command's body into ToolAction and not the other way round. The two signatures are identical, so no subclass constructor call changes, only its extends clause. Then every action subclass moves to ToolAction, including HelpAction, SaveAsAction, ZoomOutAction and the rest. The test helpers in PointJobsTest and EditJobsTest that take a Command parameter need the same change. Comments that say "Command appends .png" need rewording. Once nothing refers to Command, it can go. Some behaviour must stay the same: a null path gives no icon, and a null tooltip sets no SHORT_DESCRIPTION. Tests should check that this action still loads images/TranslationParCoord.png, that actionPerformed still works through a ToolAction reference, and that a null accelerator is handled as before.